When a watermark specifies a layout width, the tile is capped at that number taken directly as pixels. The width is meant in dp, so the watermark comes out far too narrow on high-density screens. The cap should scale with screen density so the watermark looks the same across devices.

In WatermarkDrawable, when computing the tile width, I take the widest of the measured message, title and label text. If watermarkInfo.layoutWidth is non-zero, I clamp the width with Math.min against that raw value. The measured text widths are pixels, but layoutWidth is a density-independent value. Comparing the two directly means the cap shrinks in physical size as density rises, and text wraps or clips too early.

The fix is to convert layoutWidth to pixels before the min. ViewUtils.dpToPxRounded is probably the existing helper for this, and it takes a Context, which I can get from tile.getRoot().getContext(). The zero check stays on the raw value, so "no limit" still means no cap. The height path below doesn't use layoutWidth, so I leave it alone. I still need to check whether a layoutHeight or similar field is consumed elsewhere as raw pixels. A test should check that on a density other than 1, the computed width equals the rounded dp-to-px value of layoutWidth when the text is wider than that.